The custom views read their XML attributes through a hand-kept styleable array and hardcoded positions, so any reordering of the declared attributes quietly maps values to the wrong fields. The sliding text view's slide duration should be read reliably from the XML attribute declarations.

Right now SlidingTextView obtains its styled attributes from AttrIds.ResourceStyles.SlidingTextView and reads the duration with getInteger(0, 750). That index 0 is only correct while the hand-kept array and the attribute declarations agree in order. Nothing checks this. The other custom views have the same weakness, and some of them carry comments warning that the indices must follow the array order. I want to drop the hand-kept array in favour of R.styleable.SlidingTextView and read the value through the generated R.styleable.SlidingTextView_slideDuration constant. The build then keeps the index in step with the declaration, and a renamed or missing attribute fails at compile time rather than at runtime.

The default of 750 stays as it is. The AttrIds import goes, and R is already imported. The same switch applies to MyRatingBar, CircleProgressBar and WrapLinearLayout. After that, AttrIds and AppResources probably need a look to see whether anything still uses them.

A test should inflate the view with and without slideDuration set. It should check that the set value is read, and that 750 is used when the attribute is absent.